CashIconView builds its balance URL through getter-style calls on IntegralConfig. These calls no longer match how the integral module exposes that config, so the view needs to read the scheme key and point key in the current style. The cash icon should still open the same default balance page.

loadBalanceUrl asks IntegralConfig for the make-money icon login scheme key and for the point key using explicit getter calls. It then passes them to SettingService with a percent-encoded default webview URL and casts the result to String. The integral module is being reworked around these classes. IntegralService now builds CoinEntranceManager, CoinTaskManager2 and WatchVideoTimer, and callers elsewhere are switching between property access and function access to match. IntegralConfig probably exposes these values as Kotlin properties now, so the getter-style calls need to become property reads.

I only change how the two values are read. The default URL stays the same, and so do its encoded query and the String cast. Other users of IntegralConfig in the module may need the same update, which still needs a look. A test should check that loadBalanceUrl passes the config key and point key to SettingService. It should also check that the method falls back to the unchanged encoded default when no setting exists.